When the app under the headless launcher starts another activity, for example a share chooser or a link to open, nothing shows it. The output only shows the rendered screen. The launcher should print each activity the app started, including what a chooser wraps, so scripted sessions can check that the action happened.

After each command, the launcher loop prints ScreenDriver.render() and nothing more. Under Robolectric, startActivity calls from the controlled activity do not go anywhere: no other app is present to receive them. They sit queued on the shadow activity, so from the printed output a share or open-link action looks like it did nothing. I plan to drain shadowOf(controller.get()).getNextStartedActivity() until it returns null, printing one line per intent before the render. That way every start since the last command shows up, and each one appears only once.

For the description I print the action, plus the data string when getData() is non-null. A chooser's own action hides what was really requested, so I recurse into EXTRA_INTENT with the typed getParcelableExtra and append " of " followed by the inner intent. The typed overload probably needs API 33 at compile time, which is worth checking. A test should start a chooser around an ACTION_VIEW intent carrying a URI and check that the printed line includes both actions and the URI.